The presenter factories, CommissionDetailsPresenterFactory among them, are typed against two unclear interfaces, b_2 and a_2, instead of Dagger's Factory and the standard javax.inject Provider. Components built with Dagger cannot hand their providers to these factories, and anyone reading them cannot tell what contract they follow. CommissionDetailsPresenterFactory also imports CommissionDetailsModel from app.mvp.contract, not from the work_platform model package where the model belongs. Each factory should be a normal Dagger factory that accepts standard providers. Its fields, constructor and create() should keep their current shape and order so existing callers need only the type change.

CommissionDetailsPresenterFactory stores six public final fields: a model provider, a CommissionView provider, and providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take the same six in the same order and only store them. Per the class comment, nothing reads them until get(), and a null passed in fails only there. The class implements b_2<CommissionDetailsPresenter>, and every field and parameter is an a_2<...>. Where those two types come from is unclear. What matters is that they are not the types Dagger-generated components pass around.

The problem is that this factory does not speak the injection framework's vocabulary. A component wiring a CommissionDetailsPresenter will hold javax.inject.Provider instances and expect a dagger.internal.Factory. With b_2 and a_2 in the signatures, those cannot be passed through without an adapter. There is also a stray import: CommissionDetailsModel is pulled from app.mvp.contract, and it should come from zaltefen.io.work_platform.model, next to the presenter's own package.

I could write a small bridge that wraps a_2 into Provider, or the reverse, and leave the factories as they are. That would keep two parallel abstractions alive for no gain, and every new factory would need the same glue. The cleaner route is to retype the class directly: implement Factory<CommissionDetailsPresenter>, make every field and parameter a Provider<...>, and swap the two imports. Field names, parameter order, and the fact that the constructor and create() only store their arguments stay exactly as they are, so positional callers only see a type change.

I don't plan to touch the body of get(). It probably just calls get() on each stored provider and hands the results to the presenter, and Provider offers get(), but I still need to look at it to confirm it uses nothing specific to a_2. The null behaviour described in the class comment is not part of this task, so I leave it out of scope. The same retyping is needed in the sibling factories that share this six-provider shape: MyActDataPresenterFactory, LabelManagePresenterFactory, RepertoryPresenterFactory, and probably more. Any module or component code that builds these factories with a_2 instances also has to move to Provider, and I need to search for remaining uses of b_2 and a_2.

A test should build the factory through create() with six stub Provider instances. It should check that each public field is the very instance passed in and in the right slot. It should also check that get() returns a CommissionDetailsPresenter built from the stubbed model and view. The project should compile with the model import coming from the work_platform model package.